Saving my QR code to the gallery misbehaves. The file is named TccQrCode.png but holds JPEG data. If writing it fails, the user is still told "已保存到系统相册". The gallery refresh targets a hard-coded sdcard folder instead of the saved image, so the picture may not show up. Saving should produce a real PNG and report failure honestly. It should also make the new image show up in the gallery.

Today the save method builds file1 as "TccQrCode.png" in a directory it creates if missing. It then compresses shareQrCode as JPEG into that file. It flushes and closes the stream inside one try, and any exception is only printed. Execution then carries on to insert the image into the gallery, show the success toast, and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. That broadcast uses Uri.parse("file:///sdcard/namecard/"), a fixed directory. So the format doesn't match the extension. A write failure still shows the success toast. The stream leaks if compress or flush throws. The scanner is pointed at a folder, not the file we wrote.

I'll compress as PNG so the content matches the name. I'll declare the stream outside the try and close it in a finally with its own catch, so an exception doesn't leave it open. In the catch I'll show "保存失败，请重试" and return early, which skips the gallery insert and the success toast. The scan broadcast will use Uri.fromFile(file1). A test should check that a thrown write gives only the failure toast, and that a good save writes PNG bytes and broadcasts the file's own URI.